In the dynamic feed's "more" menu handler, the row position is copied into a misspelled local, `postion`, just so the blacklist add/remove calls can use it. This redundant, typo'd variable is confusing. The handler should pass the position directly, with no change in behavior.

Inside the `R.id.dy_more_image` branch of the click handler, the code declares `var postion=position` and reads it only in the two blacklist calls, `viewModel.remove_blacklist` and `viewModel.add_blacklist`. Those calls run inside a dialog click listener, so the copy is probably there to capture the value for later. However, `position` in the enclosing lambda is already a value the closure can capture. It is never reassigned between the copy and the callbacks, so the extra local adds nothing. It also carries a misspelling and is declared as a `var`, which wrongly suggests it might change.

My plan is to pass `position` straight to both calls, drop the local, and reword the comment to say the blacklist calls take the position. The `is_black` branching and the result observers stay as they are. A test should confirm that tapping blacklist on a given row still sends that row's index and the uid to the view model.